When a user stars or unstars a usage in the choose-usage screen, the new state is kept even if the server rejects it or the request fails. The lists then show a change the server never accepted, and the user gets no explanation. The change should be kept only on a confirmed success. Otherwise the lists should go back to their previous state and a message should tell the user why.

Right now the request's onSuccess calls saveUsage() as soon as any response arrives. It never looks at the body, so a response whose "success" flag is false is handled the same as a real success. onFailure only calls super, which leaves the optimistic star change in usageData and both lists with no message. I'll parse the response with JSONObject.fromObject and call saveUsage() only when success is true. When it is false, I'll show the server's "msg" in a long Toast. On failure, I'll show a fixed timeout message.

For the rollback, re-fetching would be a detour. The cached copy is the last confirmed state, so I'll reload usageData from instance.getUsageData(szType) and call updateUsageData(). Then I'll rebuild usageItems from the selected classify entry's purposeList. For any position other than 0, the list also needs the same "添加类别" placeholder item at the end, and then the adapter is notified. I should check that updateUsageData also refreshes classifyItems, or usageItems will be rebuilt from stale data. A test should cover the success, rejection and network-failure cases and confirm the star state on each.